Deleting an entry from the search history does not remove it. The delete action goes through the same history update that a tapped query uses, so the query stays in the list, and may even move to the top, instead of disappearing. Users should be able to remove a past search and see the list refresh without it.

The search history view model also has to keep compiling against the reworked MVI base classes, row and section view states, and imports. The search screen must still react when a history query is tapped by running that search.

Right now the `DeleteQuery` branch in `DefaultSearchHistoryViewModel` clears `started` and then calls `handleUpdateHistory(intent.query)`. That is the same call `QueryClicked` makes to record a pressed query. So a delete writes the query back into history rather than removing it. The comment says clearing `started` first makes `isLoaded` false while the work runs. Deletion never actually happens.

The fix is to call the interactor's delete for that query, `interactor.deleteFromHistory(intent.query)`. When the result reports success with `true`, I reload through `handleLoadHistory()` so the rows rebuild without the entry. I'd rather reload than patch the list in memory. That keeps the interactor as the single source of truth, and reuses the load path, so ordering and de-duplication stay whatever the data source decides. I still need to confirm that the load path brings `started` back to true, because `isLoaded` depends on it and the branch clears it first. If it doesn't, the list could stay in the not-loaded state after a delete, and that needs handling. When the result is false, nothing reloads, and the same question applies. I'll also expand the comment to say why the old call was wrong. Recording a typed query still needs a route, so I add an `OnQueryChanged` intent that goes to `handleUpdateHistory`.

Most of the rest is adapting to the reworked base class and component APIs. `reduce` becomes `createViewState` and `setArgs` becomes `onAttached`, still calling super and then setting `started = true`. `dispatch` becomes `sendIntent`, and `sendEffect` becomes `sendExternalEvent`. The initial state is passed as `SearchHistoryInitialState.INSTANCE`. `CommonViewStateFactory.createCommonViewState` now takes `viewModel` and `modelState`. `SwiftlyRowViewState.WithChevron` takes `id`, `icon`, `labelText`, `tapAction` and `showDivider`. `SwiftlySectionViewState` takes `headerText` and `sections`. I give `mapIndexed` explicit `SearchHistoryEntry` and `SwiftlyRowViewState` type arguments, so the list is typed as the base row type before `toKmpList()`. The logger, `toKmpList` and `ViewModelDependencies` imports move to their new packages.

The ordering in `QueryClicked` stays the same. The history update is awaited, then `NavigateToSearch` is sent as an external event, then `started` is cleared. On the parent side, `DefaultSearchScreenViewModel.onChildEvent` now matches `SearchHistoryEffect.NavigateToSearch` and sets `searchQuery` from it. Navigation from history therefore depends on the child emitting exactly that effect through `sendExternalEvent`. The parent also hands this child `SearchHistoryArguments.INSTANCE` in `createChildArgs`, which is what triggers `onAttached` and sets `started`.

Edge cases include the divider rule, which is unchanged: every row but the last gets `showDivider`. After a delete, the new last row must lose its divider, and the reload handles that naturally. An empty history yields an empty section. Deleting a query that is not in history depends on what `deleteFromHistory` returns. Probably false, meaning no reload, but that is worth a look.

Tests should pin down several behaviours. Sending `DeleteQuery` for a stored query leaves it absent from the rendered rows, and other entries keep their order. The remaining last row has no divider. `QueryClicked` persists the query before the navigation effect reaches the parent, and the parent ends up with that `searchQuery`. Attaching arguments makes `isLoaded` true once history has loaded. A screen-level test that wires `DefaultSearchHistoryViewModel` with a real `SearchHistoryInteractor` over a local data source fits these checks best, since the bug lived in which interactor call got made.